Price and countdown formatting live in a separate StringUtils2 class, and ScreenUtils2 duplicates ScreenUtils in the same way. Callers end up importing both halves. Fold the price and countdown formatting into StringUtils so there is one string-utilities class, without changing what users see.

Today StringUtils has isEmpty-style checks and formatTime, which clamps negatives to zero and prints "HH:MM:SS". Its own doc says StringUtils2 adds price formatting on top. The order and fans adapters import StringUtils2 for isEmpty and formatPrice, and CountDownLayout imports it for formatCountDown. So the same helpers are reached through two classes. I move formatPrice and formatCountDown into StringUtils, then point every caller at StringUtils. Callers of ScreenUtils2 switch to ScreenUtils the same way. ScreenUtils probably needs parseColor and toColor checked or moved as well.

formatPrice takes fen and divides by 100 with BigDecimal, so there is no rounding or padding: 1990 gives "19.9", 2000 gives "20", 1 gives "0.01". Dividing by 100 always terminates, so divide without a scale is fine. I should confirm the old StringUtils2 behaved the same before deleting it. formatCountDown just delegates to formatTime. CountDownLayout reads character positions from the result, so the fixed two-digit fields matter. Tests should pin down those three price outputs and the "00:00:00" result for negative millis.